Adjusting the equalizer gain levels for one channel or one program also changes them for the other channel and for every other program config. The default gain table gets altered as well. Each config and each channel should keep its own independent equalizer values that start from the defaults.

In this nested class of ProgramConfigInfo, both leftParam and rightParam start out pointing at the same array, EqualizationConstants.DEFAULT_EQUALIZATION_CHANNEL_GAIN_LEVEL. Java arrays are references. Writing leftParam[i] in one instance therefore writes into the shared default array. That change shows up in rightParam, in every other instance, and in any later code that reads the default. ProgramConfigInfo implements Cloneable, so a shallow clone would probably share these arrays too, but that path still needs a look.

The smallest fix is to have each field hold its own copy of the default, using clone() on the int array at field initialization. A copy of an int array is already deep. I could try making the constant immutable or wrapping it, but it is an int[] used as a plain initial value, so per-field copies are simpler. A test should change one band in leftParam and check that rightParam, a fresh instance, and the constant stay unchanged.